There is no test for joining a group from the group options list under "我加入的群组" and then seeing that group back in My Space. The flow should be covered from end to end so that a regression in joining or refreshing is caught.

ProfileEditTest already has two recursive view-tree helpers. `card` walks a view hierarchy and returns the IResume whose title text starts with a given string. `find` returns the TextView whose text matches a label exactly. Both are package-private static methods in the Editor test package. The new group-editing test lives in the editqunzu package, so it cannot reach them. It needs the same lookups: the "我加入的群组" card in MyActivity, and the "   保存   " button in ZiliaoListEditQunzu.

I could copy both helpers into the new test, or move them into AppTest. Making them public where they already are is the smallest step and keeps one copy, so I take that. Their behaviour does not change. The new test should pin down that the options list shows the groups the user's level allows. It should also check that selecting 读书交友会 and saving finishes the editor, and that after the result comes back MyActivity shows the joined group. It then removes the membership it added, so other tests start from the same data.